The promotion activity list entities still implement an in-house multi-type item interface. The rest of the entity package, such as the coupon entities, is being moved onto the BaseRecyclerViewAdapterHelper library's multi-item entity type. Until this sealed hierarchy moves too, it cannot be handed to the library's multi-type adapters. It also keeps the project tied to an interface we want to retire. The header, footer and every goods subclass should plug into the library adapter directly, and each one should keep reporting its own distinct view type.

Today PromotionActivityListEntity is a sealed class implementing adapter.MultiTypeItem. Each subclass overrides a getItemType() function and returns one of its companion constants: Header, Footer, the team, discount and seckill goods, and the reduction goods. The coupon entity in the same package is moving to com.chad.library.adapter.base.entity.MultiItemEntity. If this hierarchy stays on the old interface, the library's multi-item adapters cannot take these items. The old interface then cannot be dropped either.

I want to keep the sealed class and the existing ITEM_TYPE constants, and only change the supertype. In the library's Kotlin API, MultiItemEntity exposes itemType as an abstract property, not a method. Because of that, each override becomes an override val itemType with a getter that returns the same constant. I could write it as a stored val initialised from the constant, but that would add a backing field to every instance for no gain. A getter keeps the behaviour the same as the old function. The class doc already says every subclass must return exactly one distinct type, and that contract does not change. Equality also stays identity-based, since the subclasses remain plain classes.

Other code probably still calls getItemType() or matches on MultiTypeItem. Adapters and view-type switches that consume these entities need a look. From Kotlin they should read itemType. Java callers will still see getItemType() through the generated getter. The adapters themselves probably have to move to the library's multi-item base adapter. A small test should check that each subclass reports its expected constant. It should also check that all the constants are pairwise distinct, so a new subclass cannot quietly reuse one.